When the download loop in LoadOverAllDataSpo fails partway, it throws before the output file and the response stream are closed, so they leak. The same happens to the database handle when row processing throws. Each failed sync should release these resources, including on the error path, so that repeated retries do not pile up open handles.

The task copies the server response into a local file using a 32 KB buffer. It loops on `response.read` and writes each chunk to `outputStream`, then closes both streams. If `read` or `write` throws, neither close runs, and control jumps to the outer handler with both still open. I'll wrap the loop in try/finally so that `outputStream` and `response` close on every path.

I'm not switching to try-with-resources. The streams are created earlier in the method, and the matching spots in LoadPlanData and LoadOverAllData get the same try/finally shape, so the three stay consistent. One edge case: if `outputStream.close()` itself throws, `response.close()` is skipped.

Further down, the catch inside the per-record processing logs the error but leaves `db` open, so I'll call `db.close()` there before logging. I still need to check whether anything after that catch reuses `db`, since it would then be closed.

A test should make the stream fail mid-read and check that both streams end up closed. It should also force a processing exception and check that the database is closed.